In BookingActivity's add-on pricing, the chair and table counts live in cryptic locals, `cC` and `tC`. A reader has to trace them back to their source fields to see what they hold. I'd like them renamed so the cost calculation reads clearly. Pricing must not change.

Inside the block gated by `binding.swShowAddons.isChecked`, the add-on calculation parses `etChairsCount` and `etTablesCount` into integers, defaulting to 0 when the text is missing or not a number. It then adds `count * chairPrice` and `count * tablePrice` to `addons` only when `hasEquipmentSelected()` returns true. The two-letter names `cC` and `tC` hide what they are. The nearby comment about counts being read again also makes it worth being clear about which value is which. I'll rename them to `chairsCount` and `tablesCount`, matching the field names they come from. I'm deliberately not restructuring the lookup or the `hasEquipmentSelected()` check. This is a readability fix only.

Because the locals are scoped to this block, nothing outside needs updating. I still want the compiler to confirm that no other use of `cC` or `tC` exists in this scope. Any test only needs to confirm that totals are unchanged. Chairs and tables should be charged at their prices when equipment is selected and the switch is on. Blank input should contribute nothing.